In the delete-all-read confirmation inside NotificationActivity, the callback parameter for the popup is named p0. That name says nothing about what it holds, so it is harder to read. I want it renamed to something that makes clear it is the popup being dismissed, with no change in behavior.

In delAllReadNotice, a CommonTipsPop is built with two lambdas. The confirm lambda shows the progress dialog, sends the DEL_ALL_READ_NOTICE POST through doHttp, and then dismisses the popup. The cancel lambda only dismisses it. Both call their parameter p0, which looks like a placeholder and hides that it is the popup instance. I'll rename it to pop in both lambdas. I'm keeping the explicit name rather than switching to Kotlin's implicit `it`, because the confirm lambda spans several lines and a named parameter reads better there.

This is purely a rename. The nullable-safe pop?.dismiss() calls stay, the order of showProgressDialog, doHttp and dismiss is unchanged, and both buttons still close the popup. Nothing else has to change, since the name is local to each lambda. There's no new behavior to test. At most, check manually that confirm still sends the request and cancel just closes the popup.